Across the app, view lookups and binding access are cluttered with explicit casts. Examples are casting the result of findViewById in MenuItemView, and casting a base binding to the concrete binding class in the activities and fragments. This noise hides intent and lets type mismatches slip by. The code should read cleanly and keep its current behaviour.

In MenuItemView's constructor, titleView, iconView and subscriptView are assigned from findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in OptionAdapter, DatePickerPopup and BaseActivity's watermark code. The base classes also pose a binding problem. Subclasses extend the raw BaseActivity or BaseFragment, so every use of binding needs a cast such as (MainDrawerBinding) or (ListRefreshBinding).

I'm dropping the findViewById casts, not replacing them with lookups that carry a wrapper. The types are unchanged, so runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. For the bindings, MainActivity and CatalogFragment will pass their concrete binding as the type argument to the generic base. createBinding returns ListRefreshBinding, and the casts plus the unused ViewBinding and ListRefreshBinding imports can go. Other subclasses of the raw base types probably need the same treatment and still need a look. No new test is needed. The build succeeding and the existing UI behaving the same are enough.